The GdtSdkBridge class is hard to read because its local names and parameter names say nothing. The constructor and resolveClass take a parameter called `str`. The handler map built in createHandlers is called `map`. Each handler's argument list is `list`. The manager in loadAdManager is `gdtAdManger`, which is also misspelled. Anyone reviewing or debugging the bridge has to work out what each of these holds. I want these names to state their role, in line with the naming cleanup being done in the sibling bridge classes. Behaviour must not change in any way.

GdtSdkBridge extends BaseBridge and does three jobs. It passes a name through its constructor to super. It overrides resolveClass, which hashes the incoming string and matches it against decoded strings in a long switch to pick an index. It overrides createHandlers, which fills a HashMap with anonymous Handler2 instances, each forwarding to a static helper such as adManager, appIdOf, extraInfoOf, rewardAdTypeOf, extsOf or interstitialExtOf, and all but the first passing along its first argument.

The names tell a reader nothing about the roles. The constructor and resolveClass both call their string `str`. The map is `map`, the handler argument list is `list`, and the local in loadAdManager is `gdtAdManger`, which copies a typo from the SDK's getter name. The MaioBridge cleanup already uses `className`, `handlers` and `step`, so this class now stands out as inconsistent.

I'm going with a rename-only pass. The string in both the constructor and resolveClass becomes `name`, which fits what BaseBridge receives and what resolveClass matches. I could have used `className`, as MaioBridge does, but `name` serves both the constructor and resolveClass, and I'd rather not claim more about the constructor argument than I know. The map becomes `handlers` and each handler's list becomes `args`. In loadAdManager the local becomes `manager`.

I'm deliberately not touching the odd control flow. That includes the `? 17 : 92` style comparisons, the flowCounter/flowSeed arithmetic, the unused `parity`, and the null-array length access inside try/catch in loadAdManager. Changing any of that would alter evaluation order or exception behaviour, which is outside the scope of a naming pass. The decodeXor and decodeKeyed calls and their numeric arguments stay exactly as they are. I'll also leave `GDTAdSdk.getGDTAdManger()` alone, because that is the SDK's own method name and the misspelling belongs to it.

The main risk is shadowing or a missed reference. Every occurrence of `str` in the resolveClass cases has to become `name`, and there are more than twenty branches. A single leftover would fail to compile, which is at least a loud failure. Inside the anonymous classes, `args` must not collide with anything in the enclosing scope. It probably doesn't, since the outer method has no parameters. `context` keeps its name. Renaming a parameter of an overridden method like handle doesn't affect the override, because Java matches on the signature and ignores parameter names. Names that other code can reach stay untouched: the class, the method names, the Handler2 interface and the static helpers.

For testing, a pure rename has no new behaviour to assert, so the aim is to confirm that nothing moved. The class must compile cleanly. createHandlers should still return a map whose size and key set match before and after. Each handler should still dispatch to the same helper with the first argument cast to the same type. resolveClass should still return the same class for each known name and the same result for an unknown one. loadAdManager should still return the SDK manager when the step is odd and throw when it is even. A quick comparison of the compiled bytecode, ignoring local variable tables, would settle it with no room for doubt.